TvGroupRevealElement still exposes its state through ElementNode. The node hierarchy it belongs to has moved to LayoutNode2, so the two signatures no longer line up with the base contract. Its getState and setState should work in LayoutNode2 terms so the element keeps fitting into the current node model.

TvGroupRevealElement extends AbstractStateHolder. getState creates a SelectionHandleModifierNode and fills startOffset from leading and dragDelegate from scroll. setState casts the incoming node to SelectionHandleModifierNode and assigns the same fields. Both overrides are declared with ElementNode. Since the abstract contract is probably moving to LayoutNode2, the @Override annotations would fail, or the types would drift apart, unless this class follows. I change only the declared type in both signatures. The bodies stay as they are: building the node, casting it and assigning fields do not depend on the declared supertype, provided SelectionHandleModifierNode is a LayoutNode2.

I still need to check that SelectionHandleModifierNode actually extends LayoutNode2. If it doesn't, the return in getState and the cast in setState break. AbstractStateHolder, its other subclasses and any callers that pass ElementNode probably need the same type change. A test should round-trip the state: getState, then setState on that node, and confirm startOffset and dragDelegate match leading and scroll.